Every quotes screen has the same save-image flow: capture the tapped view, save it with Saveimageintostorage, then show a toast or notification. Each screen names the captured bitmap differently, as b, bm, image, imagebitmap, screenshot or mybitmaps. This makes the duplicated code harder to compare and fix together. The variable should have one consistent name across all screens, with behaviour left exactly as it is.

In the English quotes screen, both save paths declare the result of takeScreenshot(v1) as b. One path runs when the interstitial is dismissed. The other runs when no ad is ready, after interstitialAd.loadAd() is called. The bitmap is then passed straight to Saveimageintostorage along with the application context and "Satus". The sibling activities (funny, BirthdayLive, gfbf, Larryellison, Live, SeriousQuotes) do the same thing under other names. A fix made in one copy is easy to miss in the others because a plain text search doesn't line them up.

I'm standardising on bitmap because it describes the value and none of the screens uses it yet. This is purely a rename of a local variable in each block. Its scope ends at the block, so nothing else refers to it. I'll leave the "Satus" string, the toasts and the null-uri handling alone, since changing them would alter behaviour. Both blocks in every activity need the same edit, and the remaining screens probably still need a look. A test has nothing new to pin down beyond the save flow still compiling and still producing a uri for a valid view.